The check for whether the polling service is running casts the result of getRunningServices to ArrayList. That cast relies on an implementation detail the API does not promise, and it can fail on some devices. The check should work no matter which List implementation is returned.

In AagPriceAct, the running-service check asks the ActivityManager for up to 1000 running services. It then casts the result to ArrayList before looping over it and comparing each class name with POLLING_SERVICE_NAME. The declared return type of getRunningServices is List, so the cast only works because the platform currently happens to return an ArrayList. If a system build returns a different List, this throws ClassCastException. The loop only needs size() and get(i), and both are on the List interface. So I'll declare the variable as List and drop the cast; no conversion or copy is needed. The List import probably needs adding, and the ArrayList import may become unused, so both need a look.

AgPriceAct has the same cast in its own polling-service check. I'll fix it the same way so the two activities stay consistent. Behaviour should not change: the limit stays 1000, and the match is still on the fully qualified class name. A test should give the check a non-ArrayList result and confirm it still finds the service or reports it absent without throwing.